The request helpers in FpnnClient are hard to read and keep in step with the rest of the app. The Rx chains use unclear one-letter calls, and the scheduler helpers come from `mainthread.MainSchedulers` and `scheduler.WorkerSchedulers`, while neighbouring classes are moving to the app's own `Schedulers` and the Android main-thread scheduler. I want this client to use the same readable Rx calls and the same schedulers as the rest of the codebase. Every request should still do its work off the main thread and deliver results on the main thread, so behaviour for callers stays the same.

Almost every public request in FpnnClient passes its service Observable to `doSubscribe`, along with `WorkerSchedulers.computation()` as the work scheduler, `MainSchedulers.main()` as the delivery scheduler, and the subscriber. The result usually goes to `bindComponent`. Inside `doSubscribe` the chain is built from calls named `C`, `s` and `y`. The stream feed helper starts from `Observable.Q`, which takes the stream info observable, the user info observable and a two-argument combiner that builds a `StreamFeed`. None of those names tells the reader what the operator does.

The wider problem is consistency. The presenters and `MomentPublisher` are already moving to `subscribeOn`, `observeOn`, `subscribe` and `create`, to `app.scheduler.Schedulers`, and to `rx.android.schedulers.AndroidSchedulers`. If this client keeps its old imports, the two scheduler families stay in the project. Anyone tracing which thread a callback runs on then has to work through two sets of names. FpnnClient is the hub most of those presenters call, so it should follow the same rules.

I am keeping the method bodies as they are and renaming calls that keep the same meaning. Based on how the other files translate their chains, `s` is `observeOn`, `y` is `subscribe` and `Observable.Q` with a pairwise combiner is `zip`. Every `WorkerSchedulers.computation()` becomes `Schedulers.computation()` and every `MainSchedulers.main()` becomes `AndroidSchedulers.mainThread()`. I considered dropping the scheduler arguments and letting `doSubscribe` pick its own defaults. But `doSubscribe` already takes them as parameters, and callers such as `getDetailTicketChart` pass their own. Making a hidden default the norm would change the contract for no gain, so each call site keeps naming both schedulers.

Some edge cases need care. `doSubscribe` checks the delivery scheduler for null before applying it. It also wraps the final subscribe in a try/catch and returns null when subscribing throws. Both must stay as they are, because callers such as `getUserCertifyInfo` and `preOrder` return that subscription directly. The line that applies the first scheduler with `widget.C(onsucess)` is probably `subscribeOn`. It still needs a look, along with the parameter names `onsucess` and `onFail`, which read more like callbacks than schedulers. `setUserCertifyInfo` calls `doSubscribe` without `bindComponent`, and the `ticketRank` helper returns its subscription unbound. Those keep their current shape; only the scheduler arguments change.

Other changes follow from this. The new import lines in this file are only correct if the same scheduler classes are on the classpath everywhere, and the other files are switching in step. Any remaining users of `mainthread.MainSchedulers` or `scheduler.WorkerSchedulers` elsewhere in the project should also be checked before those helpers can be removed. The `InkeApi` import stays because the stream feed helper uses `getStreamInfoObservable`.

A test should confirm that a representative request such as `getNobleInfo` calls its service on a background thread and that `onNext` or `onError` arrives on the Android main thread. It should also confirm that `doSubscribe` still returns null rather than throwing when subscribe fails. For the stream feed path, it should check that a `StreamFeed` is only emitted after both the stream info and the user info have arrived. It should also check that an error from either source reaches the subscriber, which is what `zip` should do.